The diary grid has several faults. Touching a cell often adds the entry to the wrong category column, especially further right or after scrolling sideways. An entry such as 10:10–10:40 leaves out the last quarter hour it reaches into. With stored credentials the grid logs in twice, and a wrong password shows two error dialogs. One malformed entry from the server should not spoil the rest of the day. Without a network the grid should say so and try again when OK is pressed. Scrolling must be linked in one direction only. The grid tests should pin all of this down.

Today `touchSecondRow` works out where to press by multiplying the column by `R.dimen.grid_cell_width`. The touch handler in `DiaryPaneGrid` divides by the same dimension, so the test and the code agree with each other, but neither matches what is drawn. A drawn column is a sub-cell plus a divider. The handler is changing to divide by `mWidthPerCell`, which is probably that sum. The test helper must use the same measure, so I'm adding `columnWidth`: `subcellWidthPx()` plus the ceiling of `grid_divider_width`. I'm moving the existing touch test from column 1 to column 2, expecting subcategory "103", so the divider offset adds up over more than one column. The handler also adds the parent `CustomHorizScrollView`'s `getScrollX()` to an x that is already in list coordinates, so after a sideways scroll it counts the scroll twice. The new test scrolls the parent by two columns, presses list column 3, and expects the event in column 3 with subcategory "201". The old code would have landed two columns further right.

Coverage is the second fault. `GridDataPage` measures an event's minutes from its clipped start. A 10:10–10:40 walk gives 30 minutes, which is two 15-minute sub-cells counted from the 10:00 sub-cell, so 10:30 is left empty. The fix measures from the start of the event's first sub-cell. That gives 40 minutes, rounded up to three sub-cells. I'm extending the categories test with that walk and checking the 10:00 row at sub-cells 0 and 2. Checking sub-cell 2 directly is what pins the bug. An event wholly outside the page must still come out at zero or below, so its loops do nothing.

Third, `onResume` calls `startLogin` whenever credentials exist, and `onCreate` has already logged in. Every resume adds another data source, and with a wrong password two dialogs appear. The guard also requires `mDataSource == null`. That still covers credentials stored while the grid had none, for example by the sliders app. So the bad-password test no longer waits for two dialogs. It asserts a single "login" SOAP call, and the categories test asserts the same. I could have stopped `onCreate` from logging in instead, but keeping the resume path lets outside credential changes reach the grid.

For scroll linking, `setScrollMainGridOnTouch` installs a `ListViewLinkedScrollListener` on one pane and never clears the other. After a toggle, both panes drive each other and can feed back. Each branch now sets the opposite pane's listener to null. The test reads `AbsListView.mOnScrollListener` by reflection through a small `field` helper, toggles `setAllowScrollGridOnTouch` both ways, and checks that exactly one pane has a listener each time. Reflection is brittle, but there is no public getter for this.

Two behaviours need tests, but their fixes live elsewhere and still need a look. The first is an entry with an unparsable start such as "9h". It should be dropped while the 11:00 "Tired" entry still shows in column 2. The second is a grid opened with the network off. It should show `error_no_network`, and once the network is back, pressing OK should retry and load the columns. I'll drive that with `setNetworkConnected`. I'm assuming the base class offers it, and that needs checking.

Beside these, `DiaryPaneGrid` gets a few smaller fixes. Converting the marker delay casts after multiplying, so fractional seconds per pixel no longer truncate. A sub-cell reused for an event without an icon has its image cleared. Re-showing the overlay detaches the fade listener before cancelling the fade, so the cancelled fade cannot hide the overlay. `animateToDate` skips dates that `moveToShow` would ignore. A separate rules test covers `GridConfig` falling back to four sub-cells when the period doesn't divide the cell, and the model being told only when an end of the visible rows moves.